The widget showcase screen probably fails when it is first laid out. The root column's layout parameters are replaced, after it is attached, with a plain type its parent container likely can't use. The column should keep filling the content area with its blocks stacked vertically, without errors, here and in the sibling activities.

Right now, after setContentView(linearLayout), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent is probably a FrameLayout. Its measure pass likely casts each child's params to margin-aware params. setLayoutParams on an already-attached child doesn't convert the type the way addView does, so the first measure probably throws a ClassCastException. The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT values, which is the type that parent expects. This probably also needs a FrameLayout import.

The nearby comment notes that setContentView already sizes the root MATCH_PARENT. I'm keeping it with the correct type instead. That keeps the explicit sizing the comments describe and mirrors the same edit in the other showcase, gallery, wall and layout activities. Orientation and child order stay unchanged. A test should launch the activity, get through the first layout without an exception, and check that the root's size equals the content area's size.